Each screen keeps its own "skip one status refresh" flag. A value written on one screen can therefore have its wait state overwritten by a reply arriving on another screen. Every settings and log screen should share one flag so this one-reply hold behaves the same app-wide.

Right now ParsingAnswerServer in ActivitySP5SetPerifery checks a local flDelayRefreshStatus. When the flag is clear, it marks all parameters as received with GlobalParam.SetParamStateAllYes and redraws via RefreshStateParam. When it is set, it skips that once and clears the flag. Many other activities carry the same pattern with their own copy. The parameter states in GlobalParam are already shared, but the delay flag is not, so the hold is tracked per screen. I'll read and clear the flag through mBluetoothLeService with isFlDelayRefreshStatus and setFlDelayRefreshStatus. The service is the object every screen already talks to, which makes it the natural single owner. Putting it in GlobalParam would also work, but the flag is tied to reply traffic, so the service fits better.

The one-reply semantics must stay exactly as they are: a set flag swallows one refresh and is cleared. Every activity that uses this pattern has to switch over. Wherever the flag gets set, presumably after a write, also needs to move to the service setter, and that still needs a look. The local fields then probably become dead and can go. A test should pin that after setting the flag, the first reply skips SetParamStateAllYes and clears the flag, and the second reply refreshes. It should also check that mBluetoothLeService is non-null whenever ParsingAnswerServer runs.